Looking up a dynamic characteristic constraint type through the constraint type registry ignores the domain that was asked for. A characteristic-based type comes back for any domain that already has registered types. It does not come back for a domain that has no registered types, even when that is the characteristic's own domain. Lookups should return a characteristic type only for its own domain, such as "commonResourceService", and return nothing for other domains such as "common".

Today `getConstraintType(domain, name)` fetches the domain's map first. If there is no map, it returns null at once, so dynamic types never get a chance in a domain that has no statically registered types. If there is a map but the name is missing, it asks `CharacteristicConstraintType.createConstraintType` and then the assigned-host factory. Neither factory is given the domain, so whatever they build is returned for any known domain. That is why a characteristic type turns up under "common" even though it belongs to "commonResourceService".

I don't want to change the factory signatures to take a domain, because that would ripple into other code. Instead I'll check the domain on the result. I resolve the map entry as null when the map is absent. On a miss I build the characteristic type and drop it if `type.getDomain()` does not equal the requested domain, using `MiscUtil.equals` so a null domain is handled. The assigned-host factory is tried only when the domain is "service". I'm inferring that "service" is where those types live, so I'll check that against the assigned-host type before relying on it. Built types are still not cached, so every miss rebuilds them, as before. The `EngineException` logging stays as it is.

The test registers a characteristic "Rack" in the classification registry. That call needs a privileged thread, so I wrap it in `ThreadUtil.privilegeThread` and clear the privilege in a finally block. The test then derives the "characteristicId" name and asserts the type is found under "commonResourceService" and is null under "common".